The help screen still looks up its title bar, list view and item-spacing dimension through the separate IdRes and DimenIds holder classes, and calls the status-bar helpers through a lowercase `utils` member. The sibling notification screens are moving to the app's generated R resources and the renamed `FunctionUsage.Utils`. The help screen should follow the same pattern so it compiles against the updated helpers and resources.

Right now the help screen's onCreate sets up the transparent, non-light status bar and pads the title through `FunctionUsage.utils`. It finds `cl_title` and `rv_list` via `app.notify.core.IdRes`, and it sizes the SpaceItemDecoration from `DimenIds.item_line`, imported from `app.common.libs.notify`. The favourite, apps and history screens are switching to `com.booster.free.R` and `FunctionUsage.Utils`, and their IdRes and DimenIds imports are going away. If this screen keeps the old lookups, it will probably stop building or drift from its siblings. So I'll point the same three identifiers at `R.id.cl_title`, `R.id.rv_list` and `R.dimen.item_line`, and call the helpers through `Utils`.

LayoutIds and StringResources stay as they are, matching the other screens, so I won't touch the `setContentView` call. The calls and their other arguments stay the same. The layout manager stays vertical and non-reversed, and `setHasFixedSize` is untouched. The comment about items being added before the first layout still holds. I should still check that the R class really contains `cl_title`, `rv_list` and `item_line` for the help layout. A quick launch test of the help screen should confirm the title padding, the list rendering, and the item spacing equal to the `item_line` dimension.